Opening parking from the main screen is unreliable because every entry point speaks its own dialect. The hint opener, the default entry, the parking finisher and the menu each reach the shared main-events holder under a different name (`channel`, `events`). Each builds a differently shaped event: `OpenParkingEvent` with `componentParams`, `Default` with `origin`/`data`, or a bare `OpenParking`. The parking bottom sheet listens for yet another event, `Navigate`. None of these line up, so parking does not open as intended. All callers and the bottom sheet should agree on one typed "open parking" event that carries the entry source and an optional destination.

The bottom sheet view model reads the current value of `ResettableStateValue.events` once, when it is created. It runs `collectLatest` on that flow and only acts on `MainViewModel.Event.Navigate`, using its `destination` or falling back by `user?.isParkingEnabled()`. Meanwhile `MainViewModel.Event` declares `OpenParking` and `OpenParkingEvent` as plain objects, yet callers construct them with arguments. `ResettableStateValue` extends a raw `StateObservable` whose `getInitialValue` returns `Object`, so nothing typed ties senders to receivers. The root cause is that there is no single event contract.

My plan is to give `MainViewModel.Event` one variant, `OpenParking(source: ParkingEntrySource, destination: ParkingDestinations?)`, and drop the other two. I will make `ResettableStateValue` a `StateObservable<MainViewModel.Event>` with `Idle` as its typed initial value, and have everyone go through `ResettableStateValue.INSTANCE`. I prefer this over keeping a separate `Navigate` alongside `OpenParking`. Each sender already knows its source and, at most, a destination, and the bottom sheet's null-destination fallback covers the "no destination" case naturally. A second event kind would just reintroduce the split.

In the bottom sheet, the `when` branch becomes `is MainViewModel.Event.OpenParking`. The fallback stays the same: with a null destination it picks `ParkingDestinations.Main(ParkingEntrySource.Default)` when parking is enabled and `Onboarding` otherwise. I need a few touch-ups while I'm here. `isParkingEnabled` looks like it is exposed as a property, not a function. `PaymentMethod2`'s label seems to be `titleText` rather than `displayName`, and I should confirm that before relying on it. I can shorten the fully qualified `ParkingBottomSheetState.ActiveState.Search` references to `ActiveState.Search`, which probably needs an import checked. Every sender must switch to `INSTANCE.send`, the parking ones with the new event: `OpenParkingCoroutine`, `ParkingEntrySender`, `ParkingEntryFinisher` and the menu's `MenuClosed` path. Any other use of the removed names still needs a look.

A test should pin three things down. `OpenParking` with a non-null destination yields that destination. With a null destination, the result is Main for a parking-enabled user and Onboarding otherwise, including when the user is null. A second event arriving before the first is handled cancels the first, per `collectLatest`. It should also check that a fresh observer sees `Idle` before anything is sent.